When encrypting a vehicle's session key fails, the failure is only logged, and the caller gets back a meaningless 16-byte array as if it were ciphertext. The failure should reach the caller instead, so that it is never stored or used as a real encrypted key.

Today encryptSessionKey starts with encryptionResult set to a fresh 16-byte array. It reuses or creates the vehicle's RSA key pair, encrypts, and replaces that array with the output stream's bytes. If the try block throws an Exception, the catch logs through Timber.e and the method still returns the untouched zero-filled buffer. Callers can't tell this apart from real ciphertext, so a broken key could be saved or sent with no sign that anything went wrong.

I'll keep the log, since it's useful for diagnosis, and then rethrow as an IllegalStateException with the same message and the original error as the cause. I'm choosing that over returning null or an empty array because it can't be silently mistaken for valid output. The unchecked type also leaves the signature unchanged. The javadoc has to say the method now throws. Callers of encryptSessionKey still need a look to see whether they should catch this. A test should force the encryption to fail and check that an IllegalStateException comes out carrying the cause, and that no 16-byte result is returned.